The account security job test does not reach the Account security screen the way a member does. It pushes the fragment onto the activity directly, so the My account menu entry is never exercised. The test should open the screen through the home tab and the My account "Account security" entry, so that the real navigation is covered.

Today openAccountSecurity casts home to BaseActivity, calls presentFragment with a new AccountSecurityFragment and settles for 1000 ms. Its comment says the "Account security" entry is meant to be tapped once the menu routes it. The menu now appears to route these entries, since the sibling job tests for payments, contact information and paperless statements move to AccountScreens.open by label in the same way. So the shortcut is no longer needed, and keeping it would leave the menu wiring untested for this job.

I'll click home_tab_button and then call AccountScreens.open(home, "Account security"). I'm assuming AccountScreens.open settles on its own, so the explicit settle call can probably go. AccountScreens sits in the same package, so it needs no import, while the AccountSecurityFragment and BaseActivity imports become unused and should be dropped. The later steps still have to find the edit link on the screen the menu opens. If the label or the routing is wrong, the test should fail here.